The base classes have a helper called isLogin() that returns true when no user id is stored, so it really means the user is logged out. Every caller reads backwards: a screen that says "if isLogin(), open LoginActivity" looks wrong on first sight. The comments around these checks have to explain the inversion. Anyone new to the code misreads it, and SplashActivity's "!isLogin()" is especially confusing. The wanted outcome is that the helper's name says what it returns, and every call site and comment reads naturally, with no change in behavior.

In BaseActivity, BaseFragment and BaseLazyFragment, isLogin() returns TextUtils.isEmpty(SpUtils.getString("id")). It is true exactly when no id is stored, so the name says the opposite of the result. In MeFragment, getData shows the guest placeholders ("登录/注册", the welcome signature, the type image hidden) when isLogin() is true. It also skips both requests then. The click handlers for the personage, gold, news, dynamic, collection, mobile, pwd, share and shop entries all send the user to LoginActivity on the same condition. The code is correct, but the name makes every one of these read as a bug.

There are two ways to fix it. The first is to flip the method so it returns true when the user is logged in, and then negate every call site. That is more invasive: every branch has to be inverted, and one missed site silently breaks the login gating. The second is to keep the return value exactly as it is and rename the method to isLoggedOut(). Each call keeps its current branch structure, so the rename is mechanical and behavior cannot drift. I'm taking the rename. The three base classes each define their own copy, so all three have to be renamed together. Any subclass still calling isLogin() will then fail to compile, which is good, because the compiler finds the sites for me.

Beyond MeFragment, the callers needing the new name include BillPaymentActivity, BillPaymentNextActivity, RechargeActivity (both the save button and the item click that uses startActivityForResult with 0x4), PersonalhomepageActivity, HomeFragment, CircleFragment, CircleTitleFragment and SplashActivity. There are probably more in other screens, and the build will surface them. The explanatory comments that mention isLogin() should be updated too, including the getData javadoc here, so the docs and the code agree.

SplashActivity needs the most care. It calls Sign() under the negated check, which with the new name reads !isLoggedOut(), so sign-in runs for users who have a stored id. Its existing comment says sign-in is requested only for users who are not logged in, and that appears to contradict the code. The rename makes the code's actual meaning plain. I should check whether that comment is simply wrong, and not let the rename hide it. I won't change the logic there as part of a pure rename.

A test should pin down the unchanged semantics. With no "id" in SpUtils, isLoggedOut() returns true, and MeFragment.getData shows the guest placeholders without sending requests. The gated clicks should open LoginActivity, with the "Jump" extra where those screens already set it. With an id present, isLoggedOut() is false, and the normal screens open and the requests go out.